Several methods in the record-handling code assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly, keeping behaviour exactly the same, including exception handling and finally blocks.

In FileRecord, the list reader parses the cleaned content into a local listItem through gson.fromJson with a TypeToken for List<RecordItem>, then returns it. The config reader does the same with a recordConfig local after its chain of replaceAll calls. Both sit inside try blocks whose catch either swallows the error or prints the stack trace, followed by a finally. Returning the fromJson result directly keeps all of that. An exception from fromJson still happens before the return, still reaches the same catch, and the finally still runs. The generic type is still inferred from the target type, now the method's return type rather than the local, so inference is unchanged.

The same pattern appears in RecordErrorDataPopWindow.getItem and in several RecordUtil helpers: secondsToMin, the reader that strips the last character, and getStringDate. I'll inline those too so the cleanup is consistent. No test should change. Existing parsing and formatting tests, where present, should still pass.